ContentManager's level, lesson and metadata streams are typed as emitting nullable items, even though RxJava 2 cannot carry nulls. Every subscriber ends up writing pointless null handling. The stream types should match what can really arrive, and the synchronous current-lesson read should be a Kotlin property.

Today `observeCurrentLevel`, `observeCurrentLesson` and `observeContentMetadata` are declared as `Observable<LevelModel?>`, `Observable<LessonModel?>` and `Observable<ContentMetadata?>`. An RxJava 2 `Observable` rejects null items, so that nullability cannot really happen. It only pushes `?.let` guards into consumers; `StateRepositoryImpl`, for one, wraps its level, lesson and metadata handlers that way. I am making the element types non-null, matching the course and component streams. I am not wrapping items in an optional type, because an "absent" state is not something the streams need to emit. The doc comment above still says level and lesson streams may emit null. It probably needs rewording, since it will now contradict the signatures.

`getCurrentLesson()` becomes `val currentLesson: LessonModel?`. It stays nullable because a synchronous read can genuinely find no lesson. Every implementation has to switch from `override fun` to `override val`, and every caller of `getCurrentLesson()` has to be updated; both still need a look across the project. Existing `?.let` guards on the streams will still compile, but they become redundant and are worth simplifying. A test should pin down that the current-lesson property returns null before any lesson is selected, and that each of these streams delivers its values without tripping over a null.